In the prayer window's interactive-prayer result handling, the local variable holding the devotion change is named just `g`. That makes the consequence-line logic hard to read and maintain. Give it a descriptive name so the intent is clear, and leave the behaviour unchanged.

Once an interactive prayer item resolves, the code stores either `interactivePrayer.getDevotionGain()` or `getDevotionLoss()` in a float called `g`. The choice depends on `accepted`. The code then tests `g == 0f` to skip the consequence line, and rounds `g / 0.5f` to get the number of marks. The single-letter name hides what the value means, and `g` even suggests "gain" when on the failure path it holds the loss. I'm renaming it to `devotionChange`, which fits both branches and matches the existing comments about devotion.

This is a pure local rename inside one block, so nothing outside it refers to the variable. The zero check, the half-point rounding and the shared `localizer.builder` reset all stay as they are. Because behaviour must not change, a test would only need to confirm that accepted and rejected prayers still give the same consequence text and mark counts, including the empty line when the change is zero.